Every screen that calls the backend builds its request URL from its own hard-coded base address. Those addresses differ in host, scheme and path from screen to screen, so the app talks to inconsistent servers. Pointing the app at a different backend means hunting through many files. Each screen should use one shared base URL, so the backend is configured in a single place.

In the job list fragment, the request to postJsonData is built by appending `endpoint` to a literal base address. Other screens do the same, including the job search, refer, train and place fragments, registration and the home activity. Their literals do not agree. Some use http and others https, the hosts vary, and some paths end in app/api while others end in mobile/api. Only one of these can be the real backend, and nothing keeps them in step. That scattering is the cause of the problem.

I'll add a single BASE_URL constant on a Config class and have each call site do Config.BASE_URL + endpoint. This keeps each request's model class, payload, request code and flag unchanged. It also fits the concatenation style already used everywhere. The constant has to end with a trailing slash, because the endpoints are appended directly. Call sites in other files still need a look to make sure none keeps a literal. A test should check that a request's URL equals BASE_URL plus the endpoint.